When a new task's title is exactly 20 characters, or its content exactly 200 characters, the saved text is missing its last character: only the text from before the limit was reached is kept. A full-length title or content should be sent whole, and the limit toast should still appear. Also, if saving local reminders fails after the server has accepted the task, the user should not see a failure message for a task that was actually created.

In the title watcher's afterTextChanged, str_name is only updated while s.length() is below 20. Once the field reaches 20 characters, the else branch just shows "已达最大限制20字符" and str_name keeps the 19-character value from the previous keystroke. The content watcher does the same thing at 200 characters with str_content. So text at exactly the allowed length is cut short. The field itself probably caps input at these lengths, so 20 and 200 are valid values. I will always assign s.toString() and keep the toast as a separate check at >= 20 and >= 200. I prefer this to moving the threshold, because the stored value should always match what the user sees.

The reminder-saving block runs after the server returns code "1000". It builds reminders from the returned data, and for child tasks it pairs the i-th id in childIds with subTaskList.get(i). The existing comment says an out-of-range index falls into the outer catch and shows the failure toast, even though the task already exists on the server. I will wrap only the reminder writes in their own try/catch that logs "save remind error!" and skips the remaining reminders. dbHelper.Close() stays after that block, so it still runs. I will update the comment to describe the new behaviour. Whatever follows the block in the success path still needs a check to confirm it runs normally.

A test should type a title of exactly 20 characters, create the task, and check two things: the success toast "新建任务成功" appears, and the assignee's homepage list shows the full title.